The management screen crashes in several situations. If the user leaves the screen while the project member list is still loading, the callback arrives after the fragment is detached and the app crashes. It also crashes when the server returns success with no data, or a response that cannot be parsed, for the member list or the node progress chart. The chart layout step can also fail after the view's layout observer has been replaced. These should be handled quietly: no crash, no stale progress dialog, and no lost chart layout.

The member-list request in `requestProjectBuilderList` handles both `onSuccess` and `onError` by casting `getActivity()` to `BaseActivity` and calling `dismissProgress()` at once. When the response comes back after the fragment has been detached, `getActivity()` returns null and that call throws. Inside `onSuccess`, a code of 0 is taken to mean data is present, so `result.getData().toString()` throws when the server sends success with a null payload. The node chart callback has the same null-data problem. Its else branch is worse: it runs when `httpResult` itself is null, so `httpResult.getMsg()` dereferences the very null that sent us there.

For the detached case, I want both callbacks to return early when `getActivity()` is null. Once the fragment is gone there is no dialog worth dismissing and no toast worth showing, so I see no point in caching the activity or routing through `getContext()`. For null data, I add a `getData() != null` check to the success condition of the member list, so the code falls through to whatever the surrounding logic does for a failed result. In the chart callback I nest the data check inside the success branch, so a code 0 with no data does nothing. I also make the error toast require a non-null `httpResult`, so an unparsable response no longer crashes.

The global layout listener removes itself through `observer`, a `ViewTreeObserver` captured before the listener was registered. A view's observer can be replaced during attach, and then that captured instance reports `isAlive()` false. The guard in the existing comment then skips both `requestLayoutChart()` and the removal, so the chart never lays out and the listener stays registered. Reading `chartRl.getViewTreeObserver()` inside `onGlobalLayout` gives the current, live observer, so the check, the layout call and the removal all act on the same live instance.

Tests should cover four cases. First, a member-list callback, success or error, delivered after detaching must not crash. Second, a code-0 response with null data must not throw, for both the member list and the chart. Third, an unparsable chart response must not throw. Fourth, the chart must lay out exactly once and the listener must be removed even when the view's observer changes between registration and the first layout pass.